When the app is opened from a restore link and the user taps OK on the "already restored" or "restore one result" dialog, the link can be handled again the next time the app comes back to the foreground. After the dialog is answered, a later resume should go through the normal startup instead.

Both dialogs are shown because the activity was started with a link intent. Their OK handlers either call getInfo through a new APIManager or start an APIResultDownloadClient. Neither handler changes the intent, so getIntent() still carries the link's action. The code that decides on resume whether to process a link probably checks that action, and that would bring the same dialog or download back. My fix is to clear the action with getIntent().setAction(null) at the start of each OK handler, so the link counts as answered. I prefer this over a boolean member field, because a field is lost when the activity is recreated while the intent is kept. It is also lighter than building a new intent and calling setIntent.

I still need to check whether the resume path really branches on the action, and whether other link dialogs or the other changed files need the same step. A test should open the app through the link, tap OK in each dialog, then background and resume it. The dialog must not reappear, and getInfo or the download must still run once.